Requests for the same URL sometimes never get an answer. When a caller asks for a URL while an earlier request for that URL is finishing, its callback can be registered after the earlier request has already notified its listeners. Nothing then ever calls it back, so that caller hangs. Every request should end in exactly one success or failure callback, and requests for the same URL that overlap should still share one network call. Failed HTTP responses (non-success codes) should also not leave their connection open.

Right now `request` takes the callback list for the built URL from `callbacks`, or starts a fresh one, adds the callback and puts the list back. It then scans the dispatcher's queued and running calls for one with the same URL, and it only enqueues a new call if none is found. The trouble is that a call stays in `runningCalls` until its okhttp callback returns. So between `notifySuccess`/`notifyFailure` handing out the list (probably removing it from `callbacks`) and the call leaving the dispatcher, a new `request` sees the call as still live. Its callback sits alone in a new list that no one will ever drain. None of these methods are synchronized either, so the list itself can be read and changed from the caller's thread and okhttp's threads at the same time.

I'll make `request`, `notifySuccess` and `notifyFailure` synchronized on the instance, so that adding a callback and draining the list can't interleave. Under that lock, a list of size one after the add means no answer is pending for this URL: any call still pending would have its own callback in the list. So I enqueue when there is no existing call or when the list has size one. This uses the list state rather than trying to guess from the dispatcher whether a live call has already answered, which the dispatcher can't tell me. A harmless duplicate fetch in that window is acceptable. Holding the lock while callbacks run is fine if a callback calls `request` again on the same thread, because the lock is reentrant. Callbacks that block for a long time would stall other requests, and that still needs a look.

Separately, on a non-success code the response is never closed, which leaks the connection. I'll close it before dispatching the failure. A test should register a second callback for a URL after the first call has notified but while it is still listed as running, and assert that the second callback gets a result. A second test should check that overlapping requests still produce a single call. A third should check that a non-2xx response is closed and reported as a failure.